The player list panel no longer compiles against the current client and engine APIs. It still imports ColorUtil from the old common graphics package. It also calls widget and graphics methods under their old names, and it reads and clears the game context's click field by a name that has since changed. The other dialogs that share these APIs have the same problem. The panel should build again and behave as before. Left-click on the option box should close the selection and consume the click. Right-click on a selected row should open the option menu.

The panel today builds its list through WidgetManager with the old text-list factory and paints it with draw(). It frames the option box with drawButtonFrame. It reads gameContext.mouseClick in three places: right-click (2) on the selected row opens the menu, left-click (1) inside the 100 by 20 box clears hasSelection, and any nonzero value lets the menu report a chosen option. In two of those places it writes zero back so later widgets in the frame ignore the click. ColorUtil comes from common.graphics.color. All of these names have moved, and the sibling dialogs (CrateDialog, AchievementDiaryPanel, TeleportDialog) are being brought onto the same API at once. So this is a rename pass, not a behaviour change.

I will map each old name to its new one. The color import becomes engine.render.color.ColorUtil. The list factory becomes addButton with the same arguments: position, 300 by 110 size, 500 max entries, font 1, and the trailing true flag. draw() becomes render(). drawButtonFrame becomes drawVerticalLine with the same four arguments. mouseClick becomes clickState. I keep the meaning of the click values: 1 for left, 2 for right, 0 for consumed. I also keep the order of the consume writes, because the comment relies on clearing before later drawing.

The renamed entry points are oddly named for what they do, since a list is now created through addButton and a frame drawn through drawVerticalLine. Adding wrapper methods to restore the old names would only split the API. I will match what the other dialogs already use instead. I should check that addButton really returns a list index usable with selectedEntry, and that drawVerticalLine with a width of 0 and height 20 draws what the frame did. Those are assumptions from the sibling files. Nothing else in this file needs new logic. The 800-entry limit in the class comment and the menu placement math stay untouched.

A test should open the panel with a few players and check that right-click on the selected row sets menuOpen at the cursor-based menuX and menuY. It should check that a left-click in the box clears hasSelection and leaves clickState at 0. It should also check that choosing a menu option zeroes clickState and closes the menu. Beyond that, a clean build across the dialogs that changed together is the main proof.